When pages are parsed from API JSON, their questions are thrown away. Each resulting PagesItem keeps only its id and title, and its questions list stays at the default. Anything that reads a page's questions after loading sees none. Parsed pages should carry their questions, with each question fully converted like the rest of the response.

Today PagesDeserializer walks the pages array and reads `_id` and `title`. It calls `toRealmList()` on the raw `questions` JsonArray and then discards the result. So the PagesItem objects it builds never get `questions` assigned. The comment there even says the questions are converted but not stored. I don't want a hand-rolled field-by-field parse of each question. Instead I'll map every element through the `JsonDeserializationContext` into `Questions`. That way the calling Gson's adapters and naming rules apply, probably including whatever maps `_id` onto `id`. I'll collect the results with `toRealmList()` and assign them as the page's `questions`. The context parameter is nullable in the signature, so I'll need `context!!`. Pages whose `questions` key is missing would still fail at `get("questions").asJsonArray`, as they do now. I'm not widening that here.

The test should build a Gson the way the API module likely does. That means registering `GsonInstanceCreator` for RealmList and the deserializer for the `RealmList<PagesItem>` type token. It should then parse one page holding a question with `_id` "q1" and assert that the page's question ids equal ["q1"]. That pins both that questions are stored and that `_id` reaches `id` through the context.